In the weather adapter's hourly-row binding, the local list taken from homeArrays is called weatherObject, even though it holds the whole list of hourly entries. The name misleads readers into expecting a single object. It should say plainly what it holds, matching the naming cleanup across the other adapters.

When WeatherAdapter binds a WeatherHourlyHolder, it casts homeArrays.get(position) to an ArrayList<Object>. The comment above the cast says this cast is unchecked. It then passes that list into a nested anonymous WeatherAdapter with the true flag, which probably marks the hourly mode. The local is named weatherObject, which reads like one item, not the list of hourly entries. The same sort of misleading name shows up elsewhere: locationHolder and editEmail for the currency calculator, and categoryNewsHolder and news for headlines and anchors. Those are getting names that fit too.

I'll rename the local to hourlyWeather and update its one use in the nested adapter's constructor. The name says what the list contains, which fits better than something generic like list. Nothing about behaviour changes. The cast, the constructor arguments and the onSelection override all stay as they are. The variable is local to this branch, so no other code refers to it. Compiling is enough to confirm the rename, and no new test is needed.